The base class for list-style screens has an unclear numbered name, and so does the card table screen. Code that drives list scrolling, menus, the command bar and table messages has to refer to these numbered names, so a reader cannot tell from a cast or a field lookup what kind of screen is expected. I want these classes, and the menu command type, to carry names that describe what they are, everywhere they are used, with no change in behaviour.

The Scroller reaches back into the active screen through GameCanvas.currentScreen, cast to GameScreen2. It calls setSelected when one of the direction keys 2, 4, 6 or 8 is pressed. It calls setSelected with scrolledByDrag when a release moves less than 10 pixels in both directions, which counts as a tap. It calls setDragging(true) once a drag reaches 10 pixels on either axis, and setDragging(false) on the other paths. The logic is fine; the trouble is that GameScreen2 says nothing about being the list screen base. That is why I am renaming it to ListScreen, GameScreen3 to TableScreen, and Command2 to MenuCommand.

I considered replacing the Scroller's casts with a small callback interface for setSelected and setDragging. That would change the Scroller's contract and what screens must implement, which is more than a naming cleanup should do. So here I only swap the cast target and keep every call, argument and threshold as it is. The cast still assumes the current screen is a list screen whenever the Scroller runs, which is the same assumption as before.

The rename has to reach every reference, or the build breaks. That covers OptionsScreen and SplashScreen extending the base, the commandBarHeight lookups in Menu, IconPanel and InputDialog, the casts in OpenChatAction and MessageHandler, and TableScreen.tableId, roomId, players, seat and showBubble. MessageHandler also gets table-specific field names on the parsed list entries. CardRoomsTest reads ListScreen.rowUnit and TableScreen.tableId. That test is the right guard: a press and release on row i, well under the 10-pixel tap limit, should still select that row and seat the player at the expected table.